In TemplateLogosActivity, the fragment code for the template details screen calls short, unclear methods: i0() on the fragment, and i(), q() and s() on the fragment manager and transaction. Nobody can tell from reading it what the back handling, the details display or the column-count update actually do. The same calls should go through the named support-library APIs with the behaviour unchanged, so the screen can be understood and maintained safely.

Right now the back handler checks detailsFragment.i0() when the action isn't 7. If that check passes, it gets a transaction from getSupportFragmentManager().i(), calls q(detailsFragment), and then calls i() on the transaction. The method that shows details calls s(R.id.llFullFragment, detailsFragment, "templateDetailsFragment") and then i(). The spinner listener uses i0() to decide whether to push the new column count into the grid. Going by the surrounding comments, and by the similar rewrites in IAPActivity and CreateActivity, these map to isAdded(), beginTransaction(), remove(), replace() with a container and tag, and commit(). I'll use those names directly.

The catch is the final call on the transaction. In WatermarkActivity, the other final call, j(), becomes commitAllowingStateLoss(), so I have to be sure this file's i() is the plain commit(), and keep it that way. Switching to allowing state loss here would change behaviour. Three things must stay exactly as they are. The action-7 guard still lets back leave the activity. The selectedCount value is still stored even when the fragment isn't added. The header reset after removal also stays untouched. A test should check three things. Back with details showing removes the fragment and restores the list title. With action 7, back finishes the activity. Changing the spinner while details are hidden doesn't touch the grid, but the count is applied later.